The privacy agreement popup sets its width and height with the bare literal -1, and only a comment explains that this means match-parent. The same magic -1/-2 pattern runs across popups, dialogs and layout params in the codebase. The sizes should state their intent directly so the code is readable without such comments.

In PrivacyAgreementPopup the popup is made full screen by calling setWidth(-1) and setHeight(-1). A comment has to explain that -1 means MATCH_PARENT. The value is right, but the meaning hides behind a number. The same habit shows up in many places: dialog window params, FrameLayout params for web views and indicators, state layouts, and an empty view that uses -2 for WRAP_CONTENT. I want to fix them all the same way.

I'll use the platform constant ViewGroup.LayoutParams.MATCH_PARENT. The value passed doesn't change, so nothing should behave differently; this is a readability change only. That means importing android.view.ViewGroup where a file doesn't already have it, and trimming the comments so they state the effect (the popup covers the whole screen) instead of decoding a number. A separate -1 in MainActivity, popup.mode, is not a layout size and stays as it is. There is no behaviour to test, so a build and a quick visual check of the popup are enough.